The network request helper misbehaves in two ways. A GET called with a parameter map still has a request body written to it, which can silently change what the server receives. Read failures are printed and then hidden, so callers get a partial response that looks like success. Connections are also left open when something fails. GETs should send no body, a failed read should come back as no response, and connections should always be closed.

Right now sendRequest writes the encoded postDataParams whenever the map is non-null, whatever the method is. Calling getOutputStream on an HttpURLConnection set up for GET probably makes it send the request as a POST, so GET callers who pass a map get the wrong request. The rule I want is that a GET or a null map sends no body, and an empty map on any other method still writes an empty body. I'll make the condition check for "GET" as well as null, and update the comment so the rule is written down. The response-reading helper catches IOException, prints it and then returns builder.toString(), which is whatever was read before the failure. Its disconnect sits inside the try, so it never runs when a read fails.

I'll rethrow the exception after printing it. sendRequest's catch-all then handles it and returns a null response, so a broken read no longer looks like a good one. To avoid leaking connections I'll declare conn before the try and disconnect it in a finally block when it is non-null. This covers a read failing and the output stream failing. Tests should check that a GET with a map writes no body, that an empty map on POST writes an empty body, that a read failure gives null, and that the connection is disconnected on every path.